The DAO code takes pooled query objects with a call to `h0_2.f` and hands them back with `j()`. Those names say nothing, so it is hard to check that each query is returned to the pool. The same pair of calls appears in several DAOs. The ask is to make taking and returning a query read clearly everywhere, with no change in behaviour.

In this DAO, getWorkSpecIds and getSystemIdInfo both get a query from `h0_2.f(sql, argCount)`. They run it through `o_2.V2` and close the cursor in a finally block, then call `query.j()`. That final call is what hands the query back, but nothing in the name shows it. The comments in the other DAOs and in BookmarkCallable have the same problem. They have to say "calls j on it", which tells a reader nothing about lifetime. I am renaming the pair to `acquire` and `release` on `h0_2`. I prefer that to wrapping the old names in helpers, because a rename keeps exactly one way to do it. The argument order and the placeholder count stay the same. The cursor-then-query order in the finally blocks stays the same too.

Each call site has to move with the rename. That covers this file and BookmarkDaoImpl, FolderDaoImpl and RecordingDaoImpl. It also covers the finalize methods in the callables, where mode 1 in BookmarkCallable releases the argument. Comments that mention `j` need updating as well. Other callers across the project probably exist, so a project-wide search for `.f(` and `.j()` on `h0_2` still needs doing. Tests should confirm that both queries return the same rows as before and release the query even when reading a row throws.